The zone-fetch success listener calls the bookmark mapper through its fully qualified package path inline, while every other dependency is imported at the top. This reads inconsistently and clutters the conversion line. It should use the usual imported-class style without changing behavior.

In onResponse-style handling, FetchZoneSuccessListener converts result.getLocationList() into a list of LocationBookmark by calling app.mapper.LocationTableMapper.responseToBookmarks with the full package name written out. Everything else, such as Response and LocationResponse, comes in through imports. The inline path is the only place the listener does this, and it makes the conversion line harder to scan. Nothing is wrong functionally; this is a readability cleanup.

I am adding an import for app.mapper.LocationTableMapper next to the other imports and shortening the call to LocationTableMapper.responseToBookmarks. Before relying on the short name, I need to confirm that nothing else in this file or its package already uses the simple name LocationTableMapper, because a clash would force keeping the qualified form. The control flow around the call stays the same: the early return when callback is null, and the null-and-size check before taking list.get(0). Because of that, existing behavior tests need no change, and compiling is the main check.